In the network communicator class, the field that holds the GUI callback interface is spelled with a stray trailing "t", and it is used in several places. The name reads like a typo and makes the code harder to scan and search. The field should carry a clean name that matches its type. Behaviour must not change.

The class stores the INetworkGUI passed to its constructor in a private field named mINetworkGUIt, alongside requestNumber. The success listener re-checks the response with isJsonFormat. Depending on that check, it calls either networkCallback with the response string or networkErrorCallback with an empty message. The error listener logs the error and passes error.getMessage() to networkErrorCallback, and that message may be null. The trailing "t" carries no meaning, so I'll rename the field to mINetworkGUI and update the constructor assignment and the three call sites. This belongs to a wider naming cleanup that also replaces placeholder names such as arg0, view2, bitmap1 and c2 in other classes.

The field is private, so nothing outside this class should refer to it. The compiler will catch any reference I miss, which is why a rename is enough and no compatibility alias is needed. The callbacks, the empty-string and possibly-null messages, and the requestNumber passed through all stay exactly as they are. No new test is needed. It's enough that the project still compiles and that any existing callback tests still pass.